The default view model factory scopes view models to the application's store, but it only gets an Application and a ViewModelStoreOwner out of its argument by casting at runtime. An argument that is not both fails with a ClassCastException only once a view model is requested. The factory's signature should accept only an object that is both, so a wrong argument fails to compile.

Right now DefaultViewModelFactory receives `viewModelApplication` and casts it twice. It casts to `Application` to get `ViewModelProvider.AndroidViewModelFactory.getInstance`, and to `ViewModelStoreOwner` to build a `ViewModelProvider` that keeps one instance per model class in the application-wide store. The parameter's declared type is probably broader than what the body needs, so the casts hide an assumption that the compiler does not check. The same two casts, and the `ViewModelProvider.Factory` cast on `factory`, also add noise.

I will narrow the parameter's declared type to one that is an `Application` and also a `ViewModelStoreOwner`. Then `getInstance(viewModelApplication)` and `new ViewModelProvider(viewModelApplication, factory)` type-check directly, and the imports for `Application` and `ViewModelStoreOwner` are no longer needed here. The null checks and the one-instance-per-class behaviour stay as they are. I prefer this to adding an `instanceof` guard with a friendlier error, because a guard still fails at runtime. The `ViewModelFactory` interface declaration, its callers and the concrete application class probably need matching updates, and I still need to check them. A test should confirm that requesting the same model class twice returns the same instance, and that a model whose constructor takes an Application is still built.